When the modifier picker opens for a dish that is already on the order, it should show the modifiers that dish already has. Today it fills that preselection from the wrong list: it asks for the order's merged dish lines instead of the dish's saved modifiers. Previously chosen tastes or serving speeds are therefore not marked, and the chosen grid does not match what is stored. The picker should read the dish's saved modifiers, set-meal flag included, and keep working with the taste adapter's current way of taking its list and its tap handler.

The fragment builds two grids on `TasteAdapter`. The main one shows `mK`, every option of the current `kind`. The second shows `mKOk`, the options already chosen. `loadList` seeds those selections. In the branch that reads existing data for `consume`, it calls `PosOrderManager.getInstance().getMergedOrders(consume.getId(), consume.isTc())` and treats the result as `List<FoodModifysData>`. Other callers use `getMergedOrders` for order lines (`DiscountActivity` stores its result as `OrderConsumesData`), so this is the wrong source. The loop then compares `getMasKind_Name()` on each entry against `kind` and matches by code and name, which only makes sense for modifier records.

The fix is to read the dish's own modifiers with `getFoodModifys(consume.getId(), consume.isTc())`. `TcOrderActivity` already calls it this way with the set-meal flag. I keep passing `consume.isTc()` so set-meal dishes read their own modifier rows. The kind filter stays as it is: an entry counts when either kind name is empty or the trimmed names are equal.

The other part is keeping up with how the taste adapter is now used. Callers across the project (`LeftCategoryAdapter` in `Order_Fragment`, the adapters in `CopyMenuItemActivity` and `OrderRemarkActivity`) now set the public `clickListener` field, and `items` where they hand over a list, instead of calling `setList` and `setMarkerInterface` or setting the `list` and `onItemClickListener` fields. I need to check that `TasteAdapter` exposes those fields in the same form. The lambdas keep their `(item, type)` shape and their bodies do not change. The single-choice clearing of `mKOk` before adding, and the id-based reset of `mK` when a chosen item is tapped, both stay the same. Setting `clickListener` after `setAdapter` is fine, because the listener is only read when an item is tapped. In the refresh path, `loadList` builds a new `mK`, so `adapter.items` must be assigned again there. `adapter_ok` keeps the same `mKOk` reference and only needs `notifyDataSetChanged`. Reassigning `adapter_ok.items = mKOk` inside the listeners is redundant but harmless.

A test should open the picker for a stored dish that has saved modifiers in this kind, both as a normal dish and as a set-meal dish. It should confirm those modifiers appear selected in `mK` and present in `mKOk`. Modifiers from a different non-empty kind must be ignored. Tapping a chosen item should remove it from `mKOk` and clear its state in `mK`, and the count posted through `postSelectedCount` should change with it.